When the test item is used at negative coordinates, the dungeon base and the selected room are generated in the wrong chunk. Standing at x = -5, for example, builds them in chunk 0 instead of the chunk the player is in. Generation should always land in the player's current chunk, so the item can test rooms anywhere in the world.

Today the chunk coordinates come from (int) player.posX / 16, and the same for posZ. The cast truncates the double toward zero, and integer division also rounds toward zero. Every position from -15.x up to 15.x therefore collapses onto chunk 0, and negative chunks end up shifted by one. The code's own comment says as much: posX -5 gives chunk 0, not -1. I want true floor division, and the simplest form is to divide the double by 16 first and then take Math.floor before casting. That gives -1 for -5 and still gives 0 for 5. An arithmetic shift (>> 4) on a floored int would also work, but Math.floor on the quotient reads more plainly.

Both calls need the same change: the generateBase call and the room's generate call. Otherwise the room and the base would fall in different chunks. I'll reword the comment to describe the new behaviour. The unchecked damage-as-index lookup into the keys array is a separate matter, so I leave it alone. A test should check that positions -5, -16, -17, 0 and 15.9 map to chunks -1, -1, -2, 0 and 0.